Some local Intent variables are badly named. In the login activity's email click handler the intent is just `i`, and elsewhere names don't say what the intent is for. Rename them to describe their purpose so the code reads more clearly. Behaviour must not change.

In the dialog click listener inside LoginActivity, onClick builds an ACTION_SEND intent with type "plain/text". It puts the recipients from mRecipients, a subject and a body from string resources, and launches it through Intent.createChooser. All of that hangs off a variable named `i`, which says nothing about what it holds. A similar issue exists in TimeoffAdapter, where the intent is named like an activity (`timeOffTypePickerActivity`) rather than an intent. This is a naming cleanup across several files, so I'm keeping each change to a plain local rename.

I'll call it `emailIntent` and update every use: the setType call, the three putExtra calls and the createChooser argument. The extras, the MIME string, the chooser title and the existing comment all stay exactly as they are. I won't add new behaviour, such as switching to ACTION_SENDTO or checking for a handler. A rename of a local can't affect runtime, so the only check needed is that it compiles. Any test that looks at the chooser's wrapped intent extras should still pass unchanged.